Our Robolectric test base can launch a screen, but the test cannot touch its lifecycle afterwards. Tests need to pause the launched screen and bring it back, for example to check that state survives a trip to the background. Today that is impossible without rebuilding the screen by hand.

Right now `launch` in `AppTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the `ActivityController` that `setup()` produced. That controller is the one thing that can drive pause, resume, stop and restart on the same instance, so once `launch` returns, a test has no way to walk the screen through those lifecycle steps.

I want to keep the controller without changing what `launch` returns, since many tests probably rely on getting the activity back directly. Returning a pair or the controller would mean editing every caller. So I'll store it in a `lateinit var controller: ActivityController<*>` on the base class and tap it off with `also` before `get()`. It is typed with a star because `launch` is generic. It points at whichever screen was launched last, and that's the only one tests need. Screens opened through `next` probably don't update it, and that still needs a look. Reading it before any `launch` will throw, which is acceptable. Tests elsewhere should pause and resume through it and assert that the screen's state is restored.